LeavesPetalsManager and BubbleBallonsManager each fetch a texture atlas and pick a random region to build an effect item, with the same copied lines. If the atlas choice or region selection changes, it has to be fixed twice. One shared way of creating these items is wanted.

Right now LeavesPetalsManager's spawn loop asks Assets.getTextureAtlas(types, prefsKey) for its regions on every iteration. It picks an index with g_2.a(0, regions.b - 1) and passes both to the EffectItem constructor along with the scale. BubbleBallonsManager has exactly the same two lines. The logic is about what an EffectItem is, not about either manager, so I am moving it into a static factory on EffectItem that takes types, prefsKey and scale. Each loop then has one call. I am keeping the per-iteration lookup as it is rather than hoisting the atlas out of the loop. Each item may then come from a different randomly chosen atlas, and hoisting would quietly change that.

The index bounds stay as they are, 0 to regions.b - 1, presumably inclusive. After the move, LeavesPetalsManager no longer needs its imports of m, a and Assets. It still uses g_2 for the y position. EffectItem gains the g_2 import. Any test should check that the factory returns an item whose frame is within range of the regions of the selected atlas.